Several Robolectric chat tests (voice call, share contact card, share location, share document) each repeat the same setup and teardown. Each one logs alice in, inserts bob as a friend contact, launches the app, connects bob's peer socket, opens the one-to-one chatroom with bob through a hand-built intent, and then closes both sockets afterwards. The copies can drift apart, and every new chatroom test has to paste them again. I want this shared scenario to live in one place next to the existing chat-screen test helpers, so each test states only what is particular to it.

Today each test class calls aliceLoggedIn with its own permission list. It then inserts an identical DBContact row for "bob" (Bob Lim, 60198765432, friend, "contact"), calls launch(others), and builds a Peer("bob"). In @After it closes bob's socket with code 1000 and stops and nulls BaseActivityChat.webSocketClient. Each test also builds an Intent for ChatroomActivityChat with uChatID_name and privateFriends extras and sets it up with Robolectric. The only part that really varies is the permission set, so that becomes a varargs parameter.

I'll add three static helpers to ChatScreens, which already owns aliceLoggedIn, launch and waitFor. aliceWithBob takes the app and permissions, does the login, contact insert and launch, and returns bob's Peer. openChat(app, user) builds and sets up the chatroom activity the way a tap on the chat list would. closeSockets(peer) keeps the null checks, because setup may fail before bob exists or before the client is created, and teardown must not throw then. Another option is a base test class with @Before and @After methods. I'm avoiding it because the tests differ in what they register first: ShareContactCardTest sets up content providers before logging in, and ShareDocumentTest opens MainActivityChatNew before the chat. Plain static helpers let each test compose them in its own order.

ChatScreens needs new imports for Intent and DBContact. The test classes drop their now-unused DBContact and DBOthers imports, and each @After delegates to ChatScreens.closeSockets(bob). Behaviour should stay exactly the same, so the existing tests are the check: they must still pass unchanged in what they assert. Their Intent import probably remains, since they still broadcast CONNECTIVITY_ACTION.